Many shared state fields in the game's app object and its game screen have names that don't match what they hold. The sound player is called an ad helper. The "animating" and "hasMenu" flags really track where a level or the level list was opened from. "dataLoaded" drives fullscreen. An interval named in milliseconds is compared as seconds. The comments have to explain these names away, and one comment describes the back-button behaviour backwards. Please give these fields names that say what they mean and correct the comments, without changing how the app behaves.

The game activity holds a SoundPlayer in a field named adHelper, and the JS bridge plays tap, move, take and success sounds through it. On the shared app object, several flags mean something other than their names. `animating` is set when a level is opened from the level list, so that back returns to the list. `hasMenu` is set just before the level list starts, so the list knows the game sent it and opens "selectlevel". `busy` is true when the current level has no number, and the levels screen toggles it when switching between the level grid and a web page. `dataLoaded` decides fullscreen in updateOrientation, onConfigurationChanged and applyFullscreen. The app object's `cellCount` is used as the reset delay in solveStay, and `maxHints` is the number of levels per group in LevelsActivity.

In AdController, `retryIntervalMs` is compared against an elapsed time that has already been divided by 1000, so it is really seconds. The comment in the timer admits this. The onBackPressed comment is also wrong. It says a count below 25 means the screen was just shown and triggers a toast. The code does the opposite: below 25 it calls super.onBackPressed and leaves. Otherwise the other branch runs, which presumably shows the toast and resets the counter to 0, so a quick second press exits.

I want a pure rename. The tempting alternative for the interval is to make it real milliseconds and drop the division, but that changes a constant the ad test relies on and risks an off-by-unit bug. Naming it `retryIntervalSeconds` keeps the value of 100 and the comparison exactly as they are. The other fields get names taken from how they are used. `adHelper` becomes `soundPlayer`. `animating` and `hasMenu` become `openedFromList` and `openedFromGame`. `busy` becomes `pageShown` and `dataLoaded` becomes `fullscreen`. On the app object, `soundOn` becomes `pageStale`, `cellCount` becomes `solveAdDelayMs`, `maxHints` becomes `groupSize`, and the unused-looking `rowCount`, `colCount`, `noticeText` and `errorText` take the names of what they actually store. Every assignment keeps the same value, and the comments are rewritten to describe behaviour rather than apologise for names.

The edge cases are places where a field name might leak out of Java. Nothing should reach these fields by string: not a JavaScript call, not reflection, and not a prefs key built from the field name. I still need to check PrefsStore and any code that serialises the app object. The `@JavascriptInterface` methods keep their own names, so the page scripts are unaffected. I also need to make sure `fullscreen` as a field does not get confused with the local `fullscreen` in applyFullscreen. Reading `game.fullscreen` into a local of the same name is fine.

The rename reaches beyond this activity. PelroriaApp declares the fields. GameJsBridge uses the sound player, the menu flag and the reset delay. LevelsActivity uses the flags and the group size. AdController holds the interval, and AdsTest computes a load time from it. Other files probably reference the renamed app fields too, and the compiler will find any I miss.

For tests, the ad test should keep pinning down that an ad is not shown inside the interval and is shown once `loadStartTime` is more than `retryIntervalSeconds` seconds in the past. A useful addition is a check that back from a level opened via the list returns to the list and clears `openedFromList`. Another is that a wide grid sets `fullscreen` to true.